The join test does not check that the second player, Alex, is announced to everyone; the trailing wildcard hides that. It also ties the check to exactly where Steve's welcome lands among the update notice lines. Tighten the test around the join broadcasts. Separately, clarify misleading names in EventManager.

In the update-available case, the test runs "join Steve op" and "join Alex". It expects the admin update block, then "§6Welcome, Steve!" right after it, then "[all] §a+ §7Steve", then Alex's welcome, and then a final ">>>>". That last fast-forward swallows everything after Alex's welcome, so nothing checks that Alex's join is broadcast. I want the expected list to end with "[all] §a+ §7Alex" before the trailing ">>>>". I also want to replace the explicit Steve welcome with a ">>>>" after the admin line. The broadcasts are what I care about, and the exact spot where the welcome appears relative to the update block is probably not something this test should pin. The "published = 1.0" case keeps asserting Steve's welcome directly, so that message stays covered.

Alongside this, I am renaming two things in EventManager for clarity. The PlayerTeleportEvent handler is called onEntityDamage, which misdescribes it, so it becomes onPlayerTeleport. The KillSound.Sound variable in onPlayerDeath is called cmd, so it becomes sound. Neither rename changes behaviour.